The Rename Horse dialog, and the other dialogs and the stable screen, get the screen background drawn a second time over their panel, so the panel looks washed out. The background should sit only underneath the panel, with widgets and text drawn cleanly on top.

In RenameHorseScreen.render I call renderBackground first, then fill the dark panel and draw its contents, and then probably hand off to super.render for the widgets. Screen.render in this Minecraft version probably calls renderBackground on its own as well. That means the full-screen background is painted again after my panel fill and dims it. One fix would be to drop my own call and lean on super.render. But then the background would land after the panel, and the panel fill has to come before the widgets. So instead I override renderBackground as a no-op, which silences the inherited call, and in render I call super.renderBackground directly. That way the background is painted exactly once, under the panel.

The same pattern is used by HorseColorScreen, ConfirmActionScreen, AdviserSettingsScreen and StableScreen, so each of them needs the identical override. A test should use the draw log to show that the panel colour #202020 is never directly followed by a full "fill 0 0 640 360" in each dialog's flow. For the stable screen, the same check should hold after the list colour #171717.